Every stored activity result makes the activity receiver service start a new Timer thread for its delayed timeline rebuild. None of these threads stops when the service goes away, so they pile up. The service should use one rebuild timer for all results, and that timer should end when the service is destroyed.

Today, onStartCommand in ActivityReceiverService calls new Timer().schedule(...) for each stored activity. That task rebuilds the timeline about a minute later using System.currentTimeMillis(). Every call creates its own timer thread. Nothing keeps a reference to that thread, so nothing can cancel it, and it outlives the service. I will hold one Timer as a final field, schedule every rebuild on it, and cancel it in onDestroy before calling super.

This keeps the scheduling behaviour the same: same delay, same task. One Timer thread runs tasks in order, which is fine for short rebuild calls. A rebuild still pending when the service is destroyed is dropped. That seems acceptable, but it probably needs a look if other paths rely on that rebuild running. One limit: a Timer cannot take new tasks after cancel, so this only works if the service instance is not started again after onDestroy. Android creates a fresh instance in that case, so it should hold.

The test should start the service, send it several results, and check three things: the activities are stored, only one new "Timer-" thread appears, and that thread has ended after destroy.